After sign-up, the company details screen opens the welcome questionnaire, but the dialog never gets its injected dependencies, such as shared preferences. Submitting answers should store that the questionnaire was seen so it is not shown again. Submitting with nothing ticked should be refused with an error shown.

The component already has a private member-injection helper for WelcomeQuestionnaireDialog. It writes the shared preferences into the dialog through o4.a. Its comment says it cannot supply remote config or context. Nothing public on the component reaches it, so the dialog's Hilt base class has no entry point to call on attach. The injector interface declares injectWelcomeQuestionnaireDialog(WelcomeQuestionnaireDialog), and the component has to implement it. The private helper already uses that name with the same parameter type, so it would clash. I rename the helper to injectWelcomeQuestionnaireDialog2 and add a public override that delegates to it, next to the other fragment overrides such as K. I don't inline the body, so the helper stays consistent with its neighbours.

I still need to check that the component class really declares the new interface, and that its call sites, if any, use the renamed helper. A test should open CompanyDetailsActivity with fromSignUp and find the dialog by its tag. Submitting an answer should set welcome_questionnaire_seen and dismiss the dialog. Submitting with nothing ticked should show welcomeErrorText, keep the dialog open and leave the flag unset.